Our Robolectric test support can't drive the app through its real start flow. Tests can't begin at the launcher the way a new user does and follow it to whatever screen it opens. The start screens use MotionLayout transitions, and these never finish under the test host, so a test that taps "sign up with email" on the start screen never sees the create-account fragment appear. We want tests that start the app from its launcher, move through animated screens, and wait on the result. That way the first-run sign-up path is covered end to end.

Right now the shared test base `await` polls a condition up to 100 times. Each round calls `idle()` on the main looper's shadow and then sleeps 50 ms. `idle()` only runs what is already due, so the looper clock never moves forward. Anything posted with a delay or driven by frame time stays frozen. MotionLayout is worse still: it advances a transition only from its draw pass, and under Robolectric nothing draws the window on its own. So the condition stays false until `await` throws "condition not met in time".

My fix is to make each poll round behave like a frame. I replace `idle()` with `idleFor` 50 ms so the clock advances along with the wall-clock sleep. Then I draw every window root from `WindowManagerGlobal.getWindowViews()` onto a throwaway ARGB_8888 bitmap canvas. Roots with zero width or height are skipped, because bitmap creation would fail on them. I'd rather do this than special-case MotionLayout in tests, for example by forcing progress to 1 or jumping to the end state, because that would bypass the transition listeners that probably trigger the fragment swap. Drawing real bitmaps needs native graphics, so tests relying on this should run with `GraphicsMode.NATIVE`.

I also want a helper that builds `SplashActivity` and waits for the intent it starts via `awaitNextActivity`. It then builds whatever activity class that intent names, passing the intent along, so the test follows the app's own routing instead of assuming where it lands. A new StartScreenTest pins this down. It starts the app, waits for `StartInitialFragment`, clicks `start_initial_email_area`, and waits for `StartCreateAccountFragment`. While wiring this up, `mvpPresenters` in the base activity and fragment needs its presenter bound relaxed to `MVPPresenter<in V>`. That lets presenters declared for a supertype of the view be accepted.